When a restaurant report fails because of a service error, the report screen still hides the form and shows the success message. The user sees a false "sent" and loses their input. A failed send should leave the form in place so they can try again. The city screen has the same problem.

In ReportRestaurantActivity, onResult sends a follow-up "ContactMessage" log when the result is non-null and statusCode is 0. After that it always makes formLayout INVISIBLE and successLayout VISIBLE. Code 0 means a service error that has already been shown to the user, so swapping in the success view at that point is wrong. I'll move the visibility swap into an else branch. Code 0 then sends the log and keeps the form. A null result or any other code still shows success, as before. That keeps today's behaviour for null, and I won't widen the failure handling past code 0 in this change. INVISIBLE stays as it is, since the form keeps its layout space. The comment needs updating to match.

ReportCityActivity has the same flow with GONE, so it needs the same fix. For each screen, a test should point ServiceUrls.apiV1Url at an address that answers 404 and tap the report button. It should then restore the URL, assert that no success title exists, tap again, and check that success appears and the message was sent.